The rename-collection dialog on the translate screen passes viewModel.renameError as its eighth argument. CollectionSelectionViewModel provides nothing that fits that slot, so the call does not line up. The dialog should open and behave as before without relying on a field that is not there.

Here TranslateHelpers builds the rename dialog through RenameDialogs.show. It passes the title, text, hint, save label, the text and save callbacks, and a remembered dismiss lambda. The last arguments are the enabled state, the composer and 0. The eighth argument is viewModel.renameError. In the folder dialog of the same shape, that slot is probably a focus state for the text field, not an error. I can't find anything in CollectionSelectionViewModel that holds such a state.

I'll pass null there and leave a GUESS comment saying why. Adding a new field to the view model only to fill this slot would invent state that nothing updates. I still need to check that RenameDialogs.show handles null in that slot without crashing, likely by skipping the focus request. A test should open the rename dialog, type, save and dismiss, and confirm that the enabled state still controls the save action.